When a tile download for an area is started, the progress dialog sometimes closes and the download is treated as finished while tiles are still being queued. Tiles that come back quickly can catch up with the running count of queued tiles, and the finish logic takes that as "all done." The map plugin is then notified early and later tiles are never properly finished. The download should be treated as complete, or cancelled, only after every tile has been queued and has reported back. This should also hold when there is nothing left to wait for once queuing ends.

Right now `TileResultHandler.handleMessage` handles each result (what −1 or 1) by incrementing `doneTiles`, updating the progress text on every 10th result and possibly setting `downloadCancelled` when every tile so far has failed and `doneTiles` exceeds 250. It then runs teardown whenever `downloadCancelled` is set or `doneTiles >= totalTiles`. The comment says this compares against tiles "counted so far". While `DownloadTask` is still queuing in the background, `totalTiles` is probably still growing. A fast batch of results can make `doneTiles` equal it, and teardown fires partway through: the dialog is dismissed, the plugin is notified and `tileDownloader` is set to null. `onPostExecute` is empty today, so nothing marks the point where queuing has actually ended.

I'll add a `queuingDone` flag. It is reset in the start path next to `downloadCancelled`, and teardown is gated on it. The catch is the final check. If every tile has already reported by the time queuing ends, no further result message will arrive to trigger teardown. So `onPostExecute` sets the flag and then posts a message with what 2 to the same handler. To do that, `DownloadTask` has to keep a reference to the `TileResultHandler` it creates, not build it anonymously inside the `TileDownloader` constructor call. I could call the teardown code directly from `onPostExecute`, but that would duplicate the block. It would also run outside the handler's message sequence. Routing through the handler keeps teardown in one place, and it is ordered after results that are already queued. Message 2 must skip the counting block entirely, so it doesn't bump `doneTiles` or read `msg.obj`. That block gets wrapped in a `what != 2` check.

Edge cases. If nothing was queued, the what-2 message should find `doneTiles >= totalTiles` and tear down at once. A cancellation during queuing, including the all-failed auto-cancel, is now held back until queuing finishes. The `tileDownloader`-null guard still makes teardown run once. The what-2 message is also dropped when `SynoVia.mapPluginConnection` is null, the same as results are. I still need to confirm which thread the handler runs on. If it isn't the main looper, the flag written in `onPostExecute` may need to be volatile, although sending the message after the write probably gives enough ordering.

A test should cover four things. Results that catch up with the partial count during queuing must not dismiss the dialog or notify the plugin. Finishing the queuing with all tiles already done must trigger teardown exactly once through the what-2 path. Zero queued tiles must still finish. A cancellation during queuing must resolve once queuing ends.